The Device model drops several attributes the device payload carries. These are the device's status, how many devices share its space, a ZCD device number, a secondary device type, whether it can be deleted, its position, and a free-form tag. Screens can't read them. Device needs to carry them, and two devices that differ in any of them must not be treated as equal.

Right now Device is a plain Serializable class with mutable vars ending at order and isVirtualDevice. Its hashCode folds each field in with the usual 31 * result pattern. Anything the data carries beyond those fields is simply lost, so callers have nowhere to store it. The fix is to declare the new properties with defaults so existing construction sites keep compiling: status, spaceDeviceCount, zcdDeviceUn, deviceType_, canDelete, position and a nullable tag. I'm keeping the names as the incoming data probably uses them. That includes deviceType_, whose trailing underscore is unclear; it probably sits next to an existing deviceType.

Because the class hand-writes hashCode, every new field must be mixed into it too. Otherwise devices that differ only in these fields hash alike. tag is nullable, so it contributes 0 when null. equals probably needs the same fields compared, which I still need to check. A test should confirm that changing any new field changes the hash, and that a null tag doesn't throw.